The list of ending recording states is written as bare numbers such as 204, 511 and 599. That makes it hard to see which states end a recording, and easy for the list to drift away from the named recording-state constants used elsewhere. The list should name each state instead, and its comment should too. The method must still return the same states, in the same sorted order, as a fresh array on each call.

Today getEndingStates builds a new int array from 22 literal state codes, sorts it with Arrays.sort and returns it. The comment explains that the literals are out of numeric order (511 before 502), that a new array is built per call, that any state added needs a label in getState, and that 223 is the only member from the 214 to 225 block. None of that tells a reader what 507 or 599 mean. The RecordingState constants already name these codes, so I want the array to use them: Archived, CaptureFailed, Completed and so on, through RecordingRejected and RecordingTimedOut. I keep them in the same positions as the current literals, so RtiZeroFtpPushURLs still sits before ProvisioningRequestFailed. The comment then speaks of the names, with AllCaptureFailed as the lone member of the 214 to 225 block.

The risk is a name whose value differs from the literal it replaces. I need to check each RecordingState field against the old number before trusting the swap. Because the array is still sorted and freshly allocated, order and caller isolation stay as they are. Nothing else needs to change, though getState probably deserves a glance to confirm that each named state still has a label. A test should pin the exact sorted contents, 22 values from 204 up to 600. It should also check that changing the returned array does not affect the next call.